In the tutorial screen, the view-binding field is called `i` and the method that ends the tutorial is also `i()`. A reader cannot tell them apart or guess what either does. The click handler for the Next/Start button reaches into both. They should have descriptive names so the tutorial flow is readable. The behaviour must not change.

HowToActivity keeps its ActivityHowToBinding in a public @JvmField named `i`. It also has a method `i()` that checks VideoUtils.hasMediaPermission: if permission is held it calls onPermissionGranted, and otherwise it goes on to ask for permission. Sharing one letter between a field and a method is legal, but it makes ClickHandler2's case 18 confusing. That code reads `howToActivity.i` twice and then calls `howToActivity.i()` once the label equals the start string. I'll rename the field to `binding` and the method to `openHomeOrAskPermission`. The method name says what it does: go ahead when permission is held, otherwise ask.

Renaming the field clashes with the local `val binding` in onCreate, so the assignment there has to become `this.binding = binding`. In startTutorial I'll write `this.binding ?: return` so it is clear the local shadows the field. The field stays @JvmField, so Java can still read it directly. ClickHandler2 needs its two field reads, its method call and its comment updated. I'll still search for any other users of `HowToActivity.i` before building. No logic changes. A check should confirm that Next advances the pager and that Start on the last page triggers the permission path.